On the journey details screen, three problems show up. The offline hint appears for online journeys and stays hidden for offline ones when it should be the other way round. The "take as my train" check can crash when no journey is loaded. After an animated switch between map and list, actions stay blocked and the menu is not refreshed until the screen is resumed. All three should behave correctly.

The visibility rule for offlineText requires isOnlineJourney() together with a search method other than OFFLINE. That is inverted. The hint belongs to journeys that are not online, while the app is not in pure offline search mode, so the online check needs negating. In isTakeAsMyTrainVisible, journey.getConnectionList() is dereferenced without first checking journey. If the screen updates before a journey arrives, that throws, so I return false when journey is null. Any callers that assume journey is set probably deserve a look too.

The transition logic sets transitioning = animate and, when animating, leaves unblocking to markResumed and skips updateMenuVisibility entirely. markResumed is tied to the lifecycle, not to the fragment replacement, so the block can last longer than the animation and the menu can show stale items. The simplest thing is to clear the flag from the transaction itself with runOnCommit. It fires once the replace has been applied, whether or not it animates. In the non-animated case transitioning is already false, so the callback does nothing. I then refresh the menu unconditionally, since mapShown is set right before and the menu should reflect it immediately. markResumed probably still resets the flag, and that stays harmless. Tests should check the offline text for an online and an offline journey, null-journey handling, and that actions unblock after an animated switch.